On the insufficient-coins screen, users outside India pick a coin plan from a different plan list, but tapping a row changes the selection in the India list instead. Their chosen plan is never marked. Also, opening the screen can crash when the plan list has fewer than two entries. Tapping should select the row the user actually sees, and the screen should open without crashing.

Today `listPosition` is set by indexing `list[1]` or `list_Nri[1]`, depending on whether `sessionManager!!.userLocation` equals "India". That index throws if the list has fewer than two plans. I'll use `getOrNull(1)` instead, so a short list leaves `listPosition` null rather than crashing. I still need to check that the code reading `listPosition` later copes with null. In the item click listener, the loop that clears selections and the call that marks the tapped row both always use `list`, even when the adapter is showing `list_Nri`. So for non-India users the tapped position is applied to the wrong list.

The default-plan code already has the location check, so I'll repeat it in the click handler to choose the shown list. That keeps the two places consistent without restructuring the adapter setup. A test should cover two things. First, a non-India user tapping a row should end with exactly that `list_Nri` entry selected and `list` unchanged. Second, the screen should open with fewer than two plans without throwing.